The inbound mapping data generator forces the map repetition index into an Integer option when it builds inbound mapping data, for both conditions and fields. It should take whatever type the getters and the inbound mapping data constructor declare, so the generator stays consistent with them.

Both generate paths wrap the repetition index in an option with an explicit Integer type argument. The condition path reads it from cond.getMapRepetitionIndex() and the field path from field.getMapRepetitionIndex(), and each passes the option to the InboundMappingData constructor. If the other files change the type of the index, probably in the getter return type or in the constructor parameter, that hard-coded Integer no longer fits and the two calls break.

I'll drop the type witness and write Option.of(...) in both places, so the type comes from the getter and the constructor parameter. Adding a conversion here would only hide a mismatch that the constructor should state. The mapName handling, including the note that the name comes from getMapName even when the item was found through getMapName2, and the Some/None returns stay as they are. I still need to check the getter and constructor signatures together. A test should confirm that the repetition index from a condition and from a field reaches the built mapping data unchanged.